The click handler in GameGridAdapter stores the parsed content-description id in a variable called nameOfGame. That id can mean a menu entry like 1001 or 1004, not only a game. The name misleads readers. Rename it to say what it holds, with behaviour unchanged.

Today the click handler parses the view's content description into an int called nameOfGame. It then switches on that value. Case 1001 opens MainOptionsActivity. The default branch starts GameActivity with the value in the "NameOfGame" extra. In the catch, 1004 picks the market error toast over the generic one. So the variable is really a grid entry id, and only sometimes a game. The name suggests a string game name, which it isn't. I'll rename it to entryId at every use: the switch, the putExtra call and the 1004 check in the catch.

I keep the "NameOfGame" extra key as it is. GameActivity reads that key, so changing it would be a behaviour change and not a rename. A non-numeric description still throws before the try block, as the comment says. Related renames, like gameId to gameTypeName in GameStatisticsActivity, follow the same clarity goal. No logic moves, so existing click-path tests should pass unchanged. A test could pin that 1001 still opens the options screen and a game id still reaches GameActivity through the extra.